Each of the play-data reset routines sets both the current life and the life-at-stage-start to the full life for the chosen difficulty. Today every one of them looks that value up twice, once for each field. This is repetitive and hard to read. It also means the two fields are only equal by convention. If the difficulty lookup or the table entry ever changed between the two reads, a new game, continue, stage selection or repeat could start with mismatched values. I want each reset to fix the full-life value once so both fields always match, without changing what the routines store.

Right now the routines for a fresh game start, the reset when life has run out, the game-over continue, stage selection and repeat continue each call `Player.LIFE_DIFFRENCE.get(os.getDiffrence())` twice. The first result goes into `setLife` and the second into `setLifeWhenStageStart`. Both calls sit between `beginUpdate` and `commitUpdate`. Nothing ties the two results together except that the same expression happens to be written twice. The stage-start value is what the game later compares against to see whether life was lost. So the two must agree at the moment of reset, or the no-lost-life bookkeeping starts from a wrong baseline.

The fix that fits the code is to read the full-life value into a local `life` once at the top of each routine and pass that local to both setters. I considered a private helper on `MainStore` that sets both fields. But the routines differ in what else they touch: stage, stage name, repeat flag, score math and character. Their comments document each step in order. A helper would hide the pairing and leave the update blocks less readable. A local variable keeps each routine's sequence of setters visibly intact and still guarantees that both fields come from a single read.

I place the lookup before `beginUpdate` rather than inside the block. `LIFE_DIFFRENCE.get` probably returns a boxed value from a map, and assigning it to an `int` unboxes it. If the table ever lacks an entry for the current difficulty, the failure then happens before an update has been opened, not partway through one. Whether a half-open update is actually harmful depends on how `beginUpdate`/`commitUpdate` work, which I still need to look at. Either way, failing early is no worse.

In the routine that resets only when `getLife()` is at or below zero, I put the lookup inside that branch. The else branch only turns repeat off and has no use for the value, so reading it there would be pointless. In the continue routine, the fields are written through `ms`, obtained from `getInstance(ctx)`, rather than through `this`. The local is computed before `ms.beginUpdate()`, and the score reduction by `Constants.SCORE_CALC_GAMEOVER_DIVIDE` stays exactly as it is. In the repeat-continue routine, stage, stage name and repeat flag are deliberately left alone, and that remains so. Only the source of the life value changes.

No other file needs to change. The setters keep their signatures, and the values stored are the same ones the duplicated expression produced. `os` is still obtained from `OptionStore.getInstance(ctx)` at the start of each routine, as before. I do want to check that no other place in the project resets life with the same duplicated pattern, since that would deserve the same treatment.

A test should call each of these routines with the difficulty set to each supported level. It should then assert that `getLife()` and `getLifeWhenStageStart()` are equal to each other and to the table entry for that difficulty. For the out-of-life reset, it should cover both branches. When life is zero or below, both fields reset and score goes to zero. When life is positive, life, score and stage-start life are untouched and only repeat is cleared. For the continue path, it should also pin the score to the current score minus the current score divided by the divide constant, so the refactor is confirmed not to disturb it.